There are many bare calls to App.isAfterLollipop() in the bottom sheet options, the recycler adapters and CustomDialog. They sit before click handling, before overlay window setup and before dismissing. Each one discards its return value, so it decides nothing and only adds noise. Please remove these stray calls so the code reads clearly and nobody mistakes them for real version checks. Behaviour should stay exactly the same.

In BottomSheetOptions, App.isAfterLollipop() is called as a standalone statement in four places. One is after ButterKnife.bind in the constructor path. Two are at the start of the play-next and play-all-in-folder click listeners, and one is inside dismissOptions before dismiss(). None of these uses the result. The same bare call appears in the watchlist, folder and playlist adapters and in each CustomDialog builder before getWindow().setType. The code that actually depends on the version is the inline Build.VERSION.SDK_INT check against VERSION_CODES.O, so the lollipop query does nothing there.

The fix is to delete every bare call and not to wrap anything in a condition. Guarding code with it would change behaviour, and nothing around these calls suggests a guard was intended. The one thing I need to confirm is that isAfterLollipop is a pure query with no side effects. I expect it just compares the SDK level, but I still need to look at its body. In CustomDialog the App import may become unused and should go. In the other files App stays in use through App.showCPIfNecessary. No new test is needed. The existing toast, event posting, overlay-permission paths and dialog window types should behave the same as before.